The login screen tests are awkward to read and hard to reuse. Filling in a field needs a long cast and lookup on every line. Checking that the agreement page opened means walking the whole window's view tree to find any WebView. Other screens' tests, such as those for deep links and the web page, also type into fields and check the web page that loaded. They should share one short way of typing into a field by id. They should also look at the actual web view of the page directly, so a failure points at the right view and not at whichever WebView happens to turn up first.

Right now LoginActivityTest has a static loadedUrl helper. It walks from a view down through every ViewGroup child until it finds a WebView, then returns the shadow's last loaded URL, or null if none is found. The agreement test calls it on the WebActivity's decor view. That works, but it is indirect. If the page ever held a second WebView, or none at all, the helper would pick the first one or return null, and the assertion would fail with a NullPointerException instead of a clear message. Meanwhile, each SMS-login step types into fields with a full cast-and-find expression, repeated for the account and code fields.

I'd rather address the web view by its id, R.id.webview_fragment_web, which is the same id the new WebActivityTest uses. That lets me drop the recursive search and the ViewGroup import entirely. A typed lookup against the known view is simpler than keeping a generic tree walker, and it ties the assertion to the real page component. For typing, I'm adding a public static type(Activity, int, String) that finds the EditText and sets its text. Making it public and taking a plain Activity means tests for other screens can call it too. That needs the Activity import. Whether other test classes really switch to it still needs a look.

Behaviour the tests pin down should stay the same. The account and code are still set before the get-code and login clicks. The countdown text still goes from "重新发送（60）" to "重新发送（58）" after two seconds. The agreement page's last loaded URL must still start with AGREEMENT, since the loader probably appends query parameters. One edge case: if the page's layout stops using that id, findViewById returns null and the test fails loudly. That is acceptable, and arguably better than a silent search that returns nothing.